FeedActionsHelper refers to its activity and its emoji keyboard popup through short, unreadable type names (j_2 and g.a.a.a.a_2). Readers cannot tell what they are. The code should name the real AppCompat activity and emoji-library classes so it is clear what the helper works with, and easier to maintain.

FeedActionsHelper keeps its activity field typed as j_2, imported from b.b.k. The comment sheet builds its emoji popup as g.a.a.a.a_2, taking context, chatBoxLayout, commentText and the rest. Nothing about those names says what they are, so anyone reading the comment flow has to guess. I am going to type the field as androidx.appcompat.app.AppCompatActivity and build the popup as hani.momanii.supernova_emoji_library.Actions.EmojIconActions, fully qualified as the old name was. I am keeping the same constructor arguments, so behaviour should not change. This is a rename of types only, not a rework of the popup logic.

The sibling classes TournamentFeedPresenter, FeedActionHandler and TournamentFeedController get the same treatment, so the naming matches everywhere. Callers that assign activity need a look to confirm they pass an AppCompatActivity. Any short member names still used on the popup object probably stay as they are. The check is that the project compiles and that the comment sheet still opens its emoji keyboard.